In the reply adapter's reply branch, the reply prefix is formatted with the replied user's name twice: once to build the displayed text and again to find where the name sits for the grey highlight. Format it once and reuse it, so both uses come from the same string. The displayed text and the highlight should stay exactly as they are.

Right now, for a reply, the code calls String.format(replyPrefix, replyName) to build replyContent together with item.getContent(). Then it calls the same format again only to run indexOf(replyName) for nameStart. That formats the same thing twice per bind and keeps two copies of one expression that must stay in sync. If someone later edits one copy and not the other, the ForegroundColorSpan would land on the wrong characters. I'll hold the result in one local, formattedPrefix, and use it for both the concatenation and the indexOf. I'm not changing how the span is computed.

Nothing visible should change. The nameStart >= 0 guard stays. The span still covers the name plus one character after it, in #8D8E91, with SPAN_INCLUSIVE_EXCLUSIVE. A test should bind a reply item and assert that the text and the grey span range are the same as before. It should include a case where the name does not occur in the formatted prefix, so no span is set.